Product data for a new product does not reliably say that it is editable, even though a new product is always one the caller is creating. Any page or service that checks the editable flag on product data may then treat the form as read-only. The flag on product data should behave the same as for every other entity, so that data for a new product reports editable.

ProductData keeps its own private editable field with its own isEditable and setEditable, apart from whatever EntityData provides. The test I am adding asserts that getDataForNew(nature) returns data where isEditable() is true, so the base class must expose that accessor. I suspect the duplicate field shadows the base one: if the shared code that fills entity data writes the base field directly, ProductData's accessors keep reading their own field, which stays false. That still needs a look in EntityData and the product service. Rather than copying the flag across or setting it twice, I drop the field and both accessors, so product data inherits the one flag every entity uses.

Callers of ProductData.isEditable and setEditable should still compile against the inherited methods, but I need to check that nothing relied on the separate copy. The test should fetch new-product data for each ProductNature, assert isEditable(), and then save the DTO as before.